On the home screen, several tracked shows can be refreshed one after another in quick succession. When that happens, the screen does not learn about every refreshed show. Some refresh notifications are lost or merged. The same goes for error notifications: two errors in a row show up only once. As a result, stored data for some shows is not updated, and repeated failures go unreported. Every event the home view model emits, including the start-of-progress signal, should reach the screen exactly once and in order, even when events repeat or arrive in bursts.

Today `HomeViewModel` holds its one-off signals in a `MutableStateFlow<ViewEvent>` that starts at `ViewEvent.None`, and it exposes it as a `StateFlow`. `launchProgress`, the show-refresh path and the `NetworkResult.Error` branch all assign to `.value`. A StateFlow keeps only the latest value and drops an assignment equal to the current one. So two consecutive `Error` events are collected once. `UpdateDataStore` for the same id twice is collected once too. When several shows are refreshed faster than the collector runs, it only sees the last id. The existing comment already admits the equality problem. The lost intermediate values matter just as much, because each `UpdateDataStore(id)` is supposed to drive work for that specific show.

These are events, not state, so they belong in a queue. I'll switch to a `Channel<ViewEvent>(Channel.UNLIMITED)` exposed through `receiveAsFlow()` as a plain `Flow<ViewEvent>`. `SharedFlow` with no replay is the obvious alternative. It would lose events whenever no collector is active, for example while the screen is stopped, and that is exactly the burst case. An unlimited channel buffers until someone receives, and `receiveAsFlow` hands each element to one collector only once, so nothing is replayed after a configuration change. With an unlimited buffer, `trySend` never fails for capacity reasons. Callers that are not coroutines, like `launchProgress`, can use it without suspending. Inside the refresh coroutine, `trySend` still runs after the awaited `withContext(Dispatchers.IO)` insert, so the row is written before the event goes out. The comment there should say "sent" instead of "set".

The knock-on changes need checking. `ViewEvent.None` was only the initial StateFlow value and is probably no longer needed, though I'll leave it for now. The `StateFlow` import goes away. Whatever collects `viewEvent`, probably the home fragment, still needs a look. It may reference `.value` or rely on StateFlow semantics. It may also ignore `None`, which is harmless. Having more than one collector would now split events between them, which is probably fine for a single screen.

A test should emit two `Error` events in a row and expect two collected. It should send `UpdateDataStore` for several different ids in a burst and receive all of them in order. It should also cover events sent before collection starts, which must still be delivered once.